The mapper providers in the network DI package refer to Dagger's internals through the unclear single-letter names `c` and `f.e`, so it is hard to tell what they implement or what check they make. They should use Dagger's real factory interface and its null-check-from-provides helper by name.

Right now `VoteMapperProvider` implements `dagger.internal.c`, and its static `provideVoteMapper` passes `mapperModule.provideUsersMapper()` through `f.e` before casting to `UserMapper`. From how these generated-style factories work, `c` is probably Dagger's `Factory` and `f.e` its `Preconditions.checkNotNullFromProvides`. With those names nobody reading the code can see that it is a factory or that it rejects a null from an `@Provides` method. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The return type, the cast and the odd naming (a vote provider that returns the user mapper) all stay as they are, so behavior should be unchanged.

The same short names appear in every provider in this package. The sibling providers, including `SearchMapperProvider`, `ReplyMapperProvider`, `FeedMapperProvider` and the others, need the same swap so nothing still imports `c` or `f`. A test should check two things. It should confirm `provideVoteMapper` returns the module's `UserMapper`. It should also confirm a null from the module still throws rather than leaking through.